When an AMC checklist is saved, the stored time uses a 12-hour clock with no AM/PM marker. A check done at 3 PM is recorded the same as one at 3 AM. Checklist records should carry an unambiguous 24-hour time so completion times can be read and ordered correctly.

The save routine in AMCCheckListActivity takes one `now` and formats it into a `date` string with "dd/MM/yyyy" and a `time` string with "hh:mm:ss". It then passes both to `amcdb.insertChecklist` for every `CheckAMC` item. The `hh` pattern gives the hour of a 12-hour clock, 01 to 12, and there is no `a` marker. So afternoon and morning entries look the same, and any sort or comparison on the stored time is wrong. The simplest fix is to switch the pattern to `HH`, which gives hours 00 to 23. I prefer that over adding an AM/PM marker, because a 24-hour string stays fixed-width and sorts lexically next to the date.

Rows saved before this change keep their ambiguous times, and I cannot fix those from here. Other activities, probably including PPMCheckListActivity, may format time the same way and still need a look. A test should save a checklist at a time such as 15:30 and check that the stored time reads "15:30:xx", not "03:30:xx". It should also check that a time just after midnight comes out as "00:…".